The demo mode of this solitaire game does nothing. Starting a game as a demo, or choosing Demo from the menu in a normal game, leaves the deal sitting untouched. The game should then play by itself, one hinted move at a time at a readable pace, just as a player's taps would. It should pause while a dialog is up, stop when no useful move is left or when the player leaves, and end the game the usual way.

Right now JugDemo is an empty method. The demostracion flag can be set, but nothing ever plays a move. The hint machinery already exists: recomienda fills recm, recc and recd with a source column or foundation, a card index and a destination, and borrarec clears the highlight. Moves are made through click, with positions encoded as column*100 plus the card, 1001 and 1002 for the deck and waste, and 2000+p for foundations. The undo list records moves in the same encoding.

My plan is a Runnable posted on HandlerOrd every 700 ms. Each step takes the hint, translates it into those click positions, and feeds them to click. That way the moves go through the same path as a player's taps, and scoring, undo and the end checks stay consistent. Writing to the board directly would skip all of that. The step returns early if demostracion is off or isFinishing, so leaving with back ends the loop. It skips a turn but keeps rescheduling while alertDialog is showing. onResume must restart the loop when the demo is on, and JugDemo must remove any pending callback first so no second chain starts.

There are two edge cases. The first is no hint at all (recm and recc both -1). The second is a hint that only reverses the last move, meaning undo.de and undo.a are swapped and the card count matches, because the hint can bounce a card between a column and a foundation forever. In both cases I call esfinal(false, true) and stop. The sister activity needs the same step, gated on its deal (pnuevo) and using its own handler. Tests should check that moves happen after idling, that nothing changes after back, that the menu Demo item starts play, and that playing the last card ends the game without recording anything.